The board flag `swapLocked` on `GameBoard` means the opposite of its name. It is set to true when the player may act and to false while animations or steps run. That misleads anyone reading the board logic or the tests. The flag should carry a name that says plainly when input is accepted.

Every writer of `swapLocked` uses it as "input is allowed". `BoardController.onEnd` sets it true when the turn ends. `TurnProcessor.resetTurnState` sets it false. Handlers such as `ShuffleHandler`, `TriggerTileStep`, `GhostSpawnStep` and `MagicLaunchStep` set it false before an animation and true in the runnable that continues the sequence. The tests wait on `swapLocked` being true to mean the board is ready for a drag, which reads backwards. A full rename to `inputEnabled` keeps every existing true/false value and only fixes the name. Inverting the values to make "locked" accurate would mean touching every assignment's logic and risking a missed spot.

In this test, both waits should now poll `inputEnabled`: the one after tapping play, and the one in the move loop (`inputEnabled || board.finished`). The same rename is needed in `BoardRulesTest`, `DialogsTest`, `GameStage`, `ElementTransformer` and `ClearGoalStep`. Anything else that reads the field probably needs it too, including the input handling that checks it, which still needs a look. Since behaviour is unchanged, the existing play-through tests passing is the check.